On the info slide, the icon follows the modifier the caller passes in, but the title and the message below it do not: each starts from a bare centring element, so whatever the screen supplies never reaches the text. The title and message should honour the caller's modifier the same way the icon does, and keep their centring and top padding. The message's line height should also keep following the body style: font size first, then line height, then the 16sp fallback. This must hold when no screen provides a style and the default text style is used.

Today the composable builds the icon modifier from `modifier2`, but the title and message modifiers start from a fresh `HorizontalAlignElement(alignment)` passed straight into `a_2.o` with top padding of 24 and 8. So anything the caller puts on the slide's modifier is lost for both text blocks. The fix I want is to chain them as `modifier2.then(new HorizontalAlignElement(alignment))`, which mirrors how the icon does it. That keeps centring and the top padding, and lets the caller's modifier through. `restartModifier = modifier2` stays as it is.

I'm also tightening the style reads in the message block. The defaults for the title and body style locals produce `S0.E_2` instances with every argument left at its default. I'd rather read through what that object exposes than reach into `spanStyle.fontSize` and `paragraphStyle.lineHeight` on a `TextStyle` cast. So the font size comes from `getFontSize()`, and the line height comes from casting the consumed body style to `S0.E_2` and reading `lineHeight`. The `alignment` local gets typed as `l0.e_2` so it matches the value `Alignment.CENTER_HORIZONTALLY` actually carries. The unspecified checks keep the same logic. An unspecified font size clears `baseSize` so the line-height fallback inside the replace group can run, and an unspecified line height leaves it null. The group key `-2083051670` stays put, so the group structure is unchanged.

One edge case worries me. The caller's modifier now lands on three siblings, not one. A caller who passes padding, size or a background would see it repeated on the icon, the title and the message. I need to check the call sites and make sure they only pass modifiers that make sense per child; if any passes sizing, that's a separate problem to flag. The other call sites touched alongside, like the `ComposableLambda` dispatch, only change casts and argument types, so they shouldn't change behaviour here, though they still need a compile check.

A test should check that a test tag or semantics modifier passed to the slide shows up on the title and message nodes, and that they stay horizontally centred with their top padding. For line height, I'd cover three body styles: one with only a 16sp font size, one with no font size and an 18sp line height, and one with neither. The expected results come from the comment above the message block: 20sp, 22sp and 16sp.